The preferences wrapper's write methods carry an unexplained "2" suffix (putString2, putLong2 and others), which makes every call site read oddly. Callers should use plain names matching SharedPreferences. The literal mode 0 should also say what it means. Behaviour must not change.

PrefsStore exposes putString2, putInt2, putBoolean2, putLong2 and remove2. Each one wraps a SharedPreferences edit with apply() and only logs a failure. The suffix is unclear and tells a caller nothing. In ReferrerFetchRunnable, the referrer branch writes "referrer", "ir_ref_storedTime", "referrer_time" and optionally "referrer_code" through these methods, so those calls have to move too. I'll rename the methods in place to putString, putInt, putBoolean, putLong and remove. I won't keep the old names as aliases, because two names for one write invites drift. I'll also spell the open mode as Context.MODE_PRIVATE, which is the same value as 0, so stored data stays readable.

The renames touch ReferralSdk, ReferrerHelper, InviteTracker, CampaignLogin and UserDataLoader as well, and probably other callers. A project-wide search for the old names is needed, since any caller I miss will stop compiling. Keys and values stay exactly as they are. A test should check that a successful referrer fetch still stores those keys with the expected values, and that removing a missing key is harmless.